The theme screen still calls the activity base class and the achievements/games manager through an older set of method names, while the rest of the app is moving to one consistent vocabulary for preferences, menu buttons, activity setup and manager lifecycle hooks. That leaves the screen out of step with its neighbours and tied to names that are on their way out. Bring the theme screen in line with the shared API. Behaviour must not change: the same preference keys and defaults, the same reset button, the same unlock checks, and manager start, stop and destroy handling at the same points.

Today ThemeActivity reaches into its base class with getStringPref and putStringPref for the "cardBackTheme" and "tableBackTheme" keys, with defaults "red" and "green". It builds the reset entry with createMenuItem and obtains the manager through getGamesManager. It drives that manager with startSignIn, stopSignIn and detachActivity. In onStart it also calls setupActivity and applyWindowFlags. None of this is broken, but the surrounding code is moving to other names. JallalorGameView, for example, now reads the table theme through getStringPreference, and BaseGamesManager now talks to its helper through isSignedIn and getSnapshotsClient. So this screen is one of the callers that has to follow.

The base class, AbstractGameActivity, is gaining thin delegating methods. getPreference(key, def) returns getStringPref, setPreference(key, value) calls putStringPref, and createButton(textId, action) returns createMenuItem. For those three calls the switch is a pure rename: the same keys, defaults and stored values. I will move the theme reads to getPreference, the writes in onItemClick to setPreference, and the reset item in addMenuItems to createButton, still wrapping ActivityAction with code 11.

The manager side is less certain. I am replacing getGamesManager with getAchievementManager and mapping startSignIn to onActivityStart, stopSignIn to onActivityStop, and detachActivity to onActivityDestroy. Likewise setupActivity becomes initActivity and applyWindowFlags becomes applyWindowFeatures. I still need to check that each new name reaches the same underlying work as the old one, and does not merely sit beside it. In isValidCardTheme the result is still held as an AchievementManager, so getAchievementManager has to return that type. I considered keeping the old names and adding forwarding methods under them. That would only drag out a mixed vocabulary, so renaming the calls here is the cleaner choice.

The existing guards must keep their exact shape. onStop and onDestroy first call getAchievementManager(false) and only continue with getAchievementManager(true) when that returns non-null. So a screen that never created a manager still does not create one on its way out. onStart stays inside the !backPressed branch and calls getAchievementManager(true) unconditionally, as before. isValidCardTheme keeps its null check on the manager, and its "challenge1" check keeps isChallengeUnlocked(3). The order inside onStart also stays put: init, manager start, interstitial load, window features, then setContentView and the status-bar colour.

Beyond this file, I still need to look for any other activity that calls getGamesManager, startSignIn, setupActivity or applyWindowFlags. Any of those will break once the old names are retired. JallalorGameView now calls refreshActivity where it used to call applyWindowFlags, so it is worth confirming what applyWindowFeatures does relative to both.

A test should pin down the preferences: picking an entry in themeCardList stores under "cardBackTheme", and picking in themeTableList stores under "tableBackTheme". With nothing stored, the lists select "red" and "green". Pressing reset should fire ActivityAction 11. For the lifecycle, the manager's start hook runs once per onStart when not backing out, the stop hook runs once per onStop, and the destroy hook never runs when no manager exists. The challenge-locked card theme should still be refused while challenge 3 is locked.